The subordinate station list has no test for the case where the overview response carries only station rows and no summary row. Tapping the first station in that list should open its details screen. Without a test, a row-offset mistake there could ship unnoticed.

I am only adding a regression test in MorePostTest; no production code changes. The test answers "sapp/station/multilevel/overview" with total 1 and a single entry, stationId 7, named 东门驿站, with stockTotal 12. It opens SubordinateActivity with "sel_day" 15 and "userRole" 1, clicks the row labelled 东门驿站, and expects SubordinateDetailsActivity to be the next activity started. I still need to check how SubordinateActivity maps taps to list entries. If the adapter probably assumes a leading summary or header row, an off-by-one could make the first real station unreachable or open the wrong one. This case, with one station and no summary row, is where that shows.

I locate the row by its visible text through clickRow, not by a fixed position. That way the test does not encode any particular header layout and checks what the user sees. The existing helpers answer, open, clickRow and nextStarted cover this without new test plumbing. I assert only the started activity class. Checking the passed stationId would be a stronger follow-up once I confirm which extra key the details screen reads.